The generated-style Java value classes for the websubhub module, such as the HTTP service, listener, publisher client and hub client, are hard to read. They build error messages with explicit StringBuilder chains, hide assignments inside method arguments, keep one-use temporaries, and use fully qualified type names. The cleanup should make them read like hand-written code while keeping the same behaviour and the same error texts, such as "No such field: " followed by the name.

In the HTTP service class, the "No such method" and "No such field" errors are built with new StringBuilder("...").append(name).toString(). The compiler produces the same string from plain concatenation, so I'll switch to "No such method: " + methodName and "No such field: " + fieldName. The message text stays exactly the same, and that text is what callers and tests probably match on. In set, fieldName is declared bare and then assigned inside the checkFieldUpdate call. I'll declare and initialise it from string.getValue() first and then call checkFieldUpdate. Evaluation order doesn't change, and checkFieldUpdate can still throw before the final "No such field" error. In the register/deregister path, the result of adaptor.call is kept in a local that is used only once, so I'll pass the call straight into respondWith. The arguments and the call order stay the same.

The same patterns show up in the sibling classes, so I'll apply them there too. That means the listener's set and message builders, and a clearer parameter name in place of s in detach. It also covers the publisher and hub clients, plus the adaptor's redundant catch temporaries, dead marker locals, the (int) -1 cast and the fully qualified ArrayValue and Type names, which become imports. Because none of this should change behaviour, tests should check that the exact error strings for unknown methods and fields, and the register/deregister responses, are unchanged.